The decision between seeding the default templates and loading the stored ones is written out three times: twice at startup (with and without the runtime permission check) and once in the permission-result handler. The copies have drifted. Only the permission-result copy updates the activity's isDataStored field, so after a normal start that field may not match the stored preference. I want one shared startup behaviour: seed when the stored flag says the data has not been saved yet, otherwise load. The field should always reflect the preference.

Today, startup has two branches. When the runtime check applies and a camera or storage permission is missing, it shows permissionDialog(). Otherwise it reads Constants.isDataStored from preferenc directly: true runs LordDataOperationAsync and false runs insertTemplate. The path where runtime checks do not apply repeats the same inline check. onRequestPermissionsResult makes the same choice differently. It first assigns the preference value to the isDataStored field and then branches on that field. So the field is set only when the user went through the permission grant path. On an ordinary launch it keeps whatever it held before. Any later code that reads isDataStored could see a stale value; I need to check where else it is read.

I'll pull the decision into one private helper that reads the preference, stores it in the isDataStored field, and starts insertTemplate or LordDataOperationAsync. All three sites will call it. I'm adopting the permission-result version, not the direct preference read, because it keeps the field in sync for every path instead of only one. The permission checks, permissionDialog(), and the makeDir() call after the branch stay as they are. The helper only replaces the final else branches.

Edge cases: a first install with no preference must default to false and seed. Denying a permission must still route to permissionDialog() and must not touch templates. A test should confirm three things. With the flag unset, insertTemplate runs and isDataStored is false. With the flag true, LordDataOperationAsync runs and the field is true. Both the startup path and the grant path lead to the same outcome.